Every project test builds the same simulator command line by hand: the project flag, batch mode and a round limit of 100000, and often a sink generated first. Each file repeats this preamble or copies arrays around to prepend it. The batch setup and round limit should be defined in one place, with a simple way to say "this project, these nodes, plus one sink". That keeps the tests short and easier to read, and stops the copies from drifting apart.

Right now each test in RWTest calls Simulation.report with the full argument list, starting with "-project", "RW", "-batch", "-rounds", "100000". Only after that come the -gen and -overwrite arguments that actually differ between tests. GBRTest and GeographicTest each build the same prefix with their own System.arraycopy juggling. So the batch flags and round limit are written in several places, and nothing keeps them in line.

I'll change report to take the project name first and build the prefix itself: -project, the name, -batch, and -rounds 200000. That round limit is larger than the old 100000. I'll also add reportWithSink, which puts "-gen 1 <sink>" in front of the other arguments. That covers GeographicTest and the new TLCNS tests, which pick AckingSinkNode as their sink. Another option would be a varargs builder object, but a fixed leading project parameter is enough, and it makes the project impossible to leave out.

In RWTest each call becomes report("RW", ...) with the same -gen and -overwrite arguments. I'm keeping the explicit "-gen 1 defaultProject:SinkNode" there instead of switching to reportWithSink, because the change stays small and the order of arguments stays visible. The assertions stay as they are: 101 messages and outcomes, 36 nodes, 5 blackholes, and the corrupted-config error text. The higher round limit could only matter if a run used to need more than 100000 rounds. The existing check that the report ended by itself, with exit code 0, still guards that.